Syncing the "My" page with the server misbehaves in two ways. Voice attachments on synced events are not reliably fetched: with no local voice files nothing downloads, and an already-present recording can be downloaded again. Clearing old reminders during sync also fails to cancel their scheduled alarms, so stale notifications can still fire. Each event's voice file should be downloaded exactly when it is missing, and every removed reminder's alarm should really be cancelled.

In the sync routine, for each server event with `getVoice_flg() == 1`, the code walks `voicelist` and calls `doDownloadVoice` only when the current entry's name differs and it is the last index. So an empty `voicelist` never triggers a download. If the file matches an earlier entry but not the last one, it downloads anyway. What the code really wants is "no entry matches". I'll scan once, set a `hasLocalVoice` flag on the first name match and break. Then I download only when the flag is still false, which also handles the empty list. `voicelist` is a field that survives between syncs, while `memo`, `events` and `remind` are rebuilt at the start. I'll clear it at that same point so entries from an earlier sync don't count as local files. Where it is filled again needs a look, so the check runs on current data.

The alarm cancel loop builds an intent whose action is `remind.get(n).getEventID()`, but it passes `events.get(n).getID()` as the PendingIntent request code. `events` was just reset to an empty list and its index doesn't match `remind`, so this probably throws or picks the wrong id. Either way the PendingIntent won't match the scheduled one. Alarms are probably registered with the event ID as the request code, so I'll use `remind.get(n).getEventID()` for both.

Tests should check that a synced event with a voice file downloads when nothing is local and skips when its name is present. They should also check that a previously scheduled reminder alarm is gone after sync.